Two faults on the joins pages. The hidden selection-details frame under a selectable table is never closed and its scrolling attribute is malformed, so a browser swallows whatever follows the table into the frame. Also, a table column declared without a caption breaks the caption lookup instead of rendering. The frame should be well formed and closed, and an uncaptioned column should render with an empty header and its data intact.

TablePresentation writes the selectionDetails iframe in two places with `scrolling'no'` (no equals sign) and no closing tag. Everything printed after it lands inside the frame's content. I fix both writers to emit `scrolling='no'` and a matching `</iframe>`. In PageJoinsTest, the selectable-table test then checks for the exact tail `scrolling='no' marginwidth='0' frameborder='0'></iframe>`. That pins both the attribute and the closing tag, and it sits next to the existing selectRow count, so the table itself is still checked.

For captions, Presentation looks the ident up with ppRB.getString(ident) and only catches MissingResourceException. A column with no caption has a null ident, and a ResourceBundle probably throws NullPointerException for a null key, which escapes that catch. I would rather treat null as "no text" up front than widen the catch and hide real lookup failures. I add a new test slave with a fixture whose first column has no caption. It asserts the first header renders as an empty `cell-column-title-first` TH, and that the row still shows FAN0 followed by `front` in the last data cell. That way the blank caption is not allowed to shift or drop the columns.